The view lookups in `EventActivity.initControl()` still cast every `findViewById` result explicitly to `ImageView`, `RecyclerView`, `LinearLayout`, `RelativeLayout` or `TextView`. With the generic `findViewById` now available, these casts are redundant noise, and lint or the IDE flags them. Clean up these lookups so the code reads simply, while behaviour stays exactly the same.

In `initControl()` each view field (`mBack`, `mRecyclerView`, `mNetworkError`, `mLoadingRelativeLayout`, `mLoading`, `mRetry`) is assigned by casting the result of `findViewById` to the field's concrete type. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop the cast on each of these assignments and let inference do the work. I keep the `(AnimationDrawable)` cast on `mLoading.getDrawable()`. `getDrawable()` is not generic, so that cast is still needed.

The typing does not change. Each field keeps its declared type, so inference produces the same type the explicit cast did. Behaviour is unchanged too: a mismatched view type still fails with a ClassCastException at the assignment, just as before. The lookup through `com.melnetor.makeup.R.id.loading_image` works the same way. This relies on the project compiling against an SDK where `findViewById` is generic, which the removal of the casts assumes is already the case. No other files need to change. There is nothing new to test. The existing screen should still show the back button, the list, the loading animation and the retry control as it does now, and a successful build is the main check.